The profile screens have no way to reload the profile from plain, non-coroutine callers such as a swipe-to-refresh listener or an activity-result callback, or to continue once loading finishes. They also need somewhere to keep the profile's share link, which starts out empty.

ProfileViewModel already has a refresh routine that sets isRefreshing back to false in a finally block. It is probably a suspend function, so the fragment and the Java-side listener class cannot call it directly. I want two plain entry points that launch in viewModelScope, so the work is cancelled with the view model rather than tied to a fragment's lifetime. reload() only runs refresh. refreshProfile(showRefreshing, onDone) runs refresh when showRefreshing is set and then calls onDone. onDone runs after refresh has returned when showRefreshing is set, and straight away when showRefreshing is false and nothing is reloaded. I am keeping the callback as a Kotlin function type so Java callers can pass a lambda.

profileLink is a @JvmField var defaulting to "" so Java code can read and write it as a plain field. Tests should check three things: isRefreshing ends false after reload(), onDone runs once in both flag states, and onDone comes only after refresh completes.